Two editor test classes each carry their own private copy of "drag the timeline until the play head reaches a given time". The copies have drifted: one sends events straight to the scroll view, the other goes through a test-local touch helper, and the lift differs from the finger gesture the shared setup already uses for scrolling. Any fix to how tests move the play head must now be made twice. Tests that need the play head at a time should share one gesture, with the same rest-then-lift behaviour as the other finger scrolls.

Today the editor jobs test has a private `dragTrackTo(long ms)`. It takes `fragment.timeline.slideScrollView` as a `HorizontalScrollView` and converts the time to pixels with the frame slide's `durationToPixels`. It puts a finger down near the right edge, at the vertical centre of segment 0, moves it past the touch slop, then makes up to three corrective moves until `getScrollX()` equals the target. It lifts 1000 ms after the last move and idles. The pip jobs test has a private static `playHead(EditFragment, long)` that does the same thing on the view found by `R.id.slidepanel`, dispatching `MotionEvent.obtain` events directly. The shared setup class already has `scrollByFinger(View scroll, int target)`, which does the same move-until-target loop through the root view. It then adds a still MOVE 500 ms later and lifts 500 ms after that, so the finger visibly rests before the UP.

So the same gesture exists three times, with two different endings. The copies lift after a long pause but send no stationary move first. The shared one rests explicitly, which is probably the more reliable way to keep the scroll view from reading a fling on release. Every test that sets the play head — insert, split, effect, overlay selection, the keyframe tests and several pip tests — depends on one of these copies landing exactly where it should.

My plan is to put a public `playHead(EditFragment, long)` in the setup class and have both test classes call it. I don't want to simply call the existing `scrollByFinger(scroll, target)`. That version picks its own point: the middle of the scroll view's height, in screen coordinates, dispatched through the root. The timeline tests deliberately press at the centre of segment 0 in the slide panel's own coordinates, so the finger lands on the track and not on some other row inside the panel. So I'll split out a private core that takes the view to dispatch to, the scroll view whose `getScrollX()` it watches, a starting x and y, and the target. The existing public `scrollByFinger` becomes a thin wrapper that computes its screen point and passes the root view. The new `playHead` passes the slide panel itself for both roles, with x at its width minus 10 and y at segment 0's centre. That gives one loop and one rest-and-lift for all finger scrolls.

The behaviour that changes is the ending. The play head tests now get the 500 ms still move plus the 500 ms lift instead of a bare lift at 1000 ms. That should only make the result steadier, but the keyframe tests compare exact placements at 1000 and 1600 ms and are worth watching. `selectOverlayOnTrack` still sends its own touch afterwards to stop a settling scroll, and that step stays. I also need to confirm that `fragment.timeline.slideScrollView` in the editor test is the same view as `R.id.slidepanel`. If it isn't, the editor tests would start scrolling a different view.

In the editor jobs test, every `dragTrackTo` call becomes `EditorSetup.playHead(fragment, …)`, the private method goes, and so does the now-unused `HorizontalScrollView` import. The `touch` helper stays because other tests still use it. In the pip test, the private `playHead` goes and its calls are qualified with `EditorSetup`. The pip test's `SystemClock` and `MotionEvent` imports probably remain in use elsewhere, but I'll check.

No new test is needed for the helper itself. The existing tests pin it down: split must still produce three clips, the pip add must still start within 40 ms of 1000, and the keyframe tests must still record a second key and the expected positions. Those assertions only hold if the play head lands where asked.